The executor-selection screen has several related faults. Switching to a different department keeps showing the sector breadcrumb and children from the old department. A failed database write can leave a half-applied transaction behind. Event 219 is meant to refresh the customer and department spinners, but it never does while the screen is open. The sector drill-down lists siblings whose codes merely share a prefix, so "1.1" picks up children of "1.10". The fragment also keeps receiving events after it is destroyed. All of these should behave correctly so users see accurate sectors and executors.

In the department spinner's onItemSelected, the code takes the new department_id, stores it on the fragment, and calls get_wo_user_info. The sector state is never reset, so whatever sector path was built for the previous department stays in place. I want to compare the new id with SelectExecutorUserFragment.this.department_id before overwriting it, and call initSector only when the id actually changes. Reselecting the same department then keeps the user's current drill-down.

The sync block turns autocommit back on in its catch. It does not roll back first, so partial writes from a failed batch are probably committed when autocommit is restored. I'll call rollback(null) inside its own try/catch before setAutoCommit(true). That way a rollback failure can't skip re-enabling autocommit.

The event-219 handler only refreshes when getActivity().isFinishing() is true. That is backwards: the fragment should refresh while the activity is alive and skip the refresh when it is going away. Both the condition and its comment need to be inverted. Related to this, onDestroy never unregisters from EventBus, so a destroyed fragment can still get onEvent calls and touch dead views. I'll unregister before super.onDestroy(). I still need to confirm where registration happens, so that unregister is paired with it and not called twice. I also need to check that no other path unregisters in onStop or similar.

In the child-sector filter, startsWith(organization) matches "1.10.x" when the organization is "1.1". The part-count test then accepts it, because the depth difference is still 1. Requiring the prefix organization + "." restricts matches to true descendants. A test should cover several things. Sectors "1.1" and "1.10" both exist, and drilling into "1.1" lists only "1.1.*". Changing department resets the sector path, while reselecting the same department does not. Event 219 reloads the spinners while the activity is active. A simulated exception in the write block leaves no rows committed.